The click ripples in our Compose UI components are still built with `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and leaves us on a legacy indication path. Ripples should keep looking and behaving as they do now, including bounded or default settings.

In `TitleValue` the clickable row passes `rememberRipple()` as its indication. It shares a remembered `MutableInteractionSource` and stays disabled when `onClick` is null. The same pattern appears across sibling components, sometimes with `bounded = true` or a positional `true`. `rememberRipple` returns an old-style `Indication` that newer Compose versions deprecate in favour of `ripple()`. That function returns an `IndicationNodeFactory`, which `clickable` accepts directly. It is not itself a composable `remember` call, but it works in the same places, including inside a conditional branch such as the disabled check in the radio-button content. So I swap the import to `androidx.compose.material.ripple` and keep the arguments exactly as they are. Rewriting the clickables to the indication-less overload would change behaviour for no gain.

Colour resolution probably moves from a composition-local read to the node. That needs a look wherever a custom ripple theme is provided. Some call sites use material3 for other widgets, so the `androidx.compose.material` import has to resolve there. The icon button's `iconButtonBackground` also becomes a property access instead of a call, which matches the current colours API. A screenshot or UI test should confirm that bounded ripples still clip and that disabled rows show no indication.